The wine list screen needs cleanup. It builds its "vintages by local id" query through an unclear helper instead of the DAO property's own condition. It passes a string-typed null as the first argument when queueing label scan position checks. It posts its startup task through an unclearly named runnable. I want readable calls that resolve to the intended overloads and keep the list behaving exactly as it does now.

Today, when the list goes idle, the fragment collects visible local ids and loads those user vintages in one greenDAO query. The where clause comes from c00.s_2.b(UserVintageDao.Properties.Local_id, arrayList), and it is unclear what that helper does beyond building an IN condition. greenDAO's Property already offers in(collection), so I'll use UserVintageDao.Properties.Local_id.in(arrayList) directly. That reads plainly and drops the dependency on the helper. The non-empty check on arrayList stays in front, so an empty IN list is never built.

The label scan ids go to CheckQueuedPositionWorker.enqueue with a first argument cast as (String) null. The cast decides which overload is picked. The first parameter is probably meant to be a list of label scans, so I'll cast to ArrayList<LabelScan> instead. I still need to confirm that this overload exists with that exact signature, and that it accepts a null list alongside the id batch. The LabelScan import in the fragment also needs a look. The listView.post call uses m0.m_2(this, 22), an index-dispatched runnable. I'll point it at app.dispatch2.TaskRunnable with the same index. Before that, I need to confirm case 22 there runs the same fragment work; otherwise the initial load would silently change. A test should pin that an idle pass queries only the given local ids, enqueues the scan ids once, and that the posted task still fires after the adapter is set.